Several activities' initView methods put a binding view or a freshly built object into a local variable that is used once on the very next line. This adds noise to otherwise simple setup code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In ExplainActivity's initView, the titleBar binding is stored in titleBarBinding only to be passed to setupTitleBar on the next line. Inside the AdConfig.isInsideAdAllowed() branch, adContainer is stored in bannerParent only to be handed to AdHelper.loadTemplateAdvert. Neither local is reused, so passing dataBinding.titleBar and dataBinding.adContainer directly reads the same property at the same point, and behaviour stays the same. The same pattern sits in CalendarActivity, AboutActivity and WithdrawLogActivity. In WithdrawLogActivity both the LinearLayoutManager and the WithdrawLogAdapter are single-use locals, and I treat them the same way.

I am keeping the setup order as it is, including the interstitial call after the banner load inside the ad branch. The other activities probably still need a look for the same idiom. Since this is purely a refactor, there is no new behaviour for a test to pin down beyond the title and ad container still being wired as before.